The start-up tests only check that a fresh install goes from the splash screen to login. Nothing checks that a user who has already signed in lands on the main dashboard at the next launch. That path should be covered so a regression gets caught.

StartTest has one case today: it launches the app, asserts the splash activity is finishing, follows the started activity and expects ActivityLogin. That covers the signed-out path only. The returning-user path is untested. In that path the splash screen probably routes on a stored session and should open ActivityMainDashboard. I want a test that signs in first, then launches the app fresh and asserts the splash forwards to the dashboard.

I'll build it from the helpers AppTestSupport already provides: startServer, signIn with a test account, stopServer, then launchApp and followStarted. Stopping the server before relaunching matters. It shows the dashboard decision comes from locally persisted sign-in state, not from a live network round trip. One thing still needs a look: whether stored session state leaks between tests. That would affect the existing login-path test if the new test runs first, so any per-test state reset in AppTestSupport should be confirmed.